Batch deleting local recordings changes the activity's `works` list from inside the background work of the delete task, while the UI thread may be reading the same list to draw it. This can cause inconsistent list state or concurrent-modification crashes. The list of recordings shown should change only on the UI thread, once the deletions have finished. Only the works that were actually deleted should disappear from it.

Right now, inside the background loop of `LocalRecordBatchDeleteTask`, each successful `WorksManager.deleteWork(works, true)` is followed by a walk over `activity.works`. The walk removes the entry whose `workId` matches, then breaks. That means the list an adapter is probably bound to gets changed off the main thread. The iteration and removal also happen while the UI may be iterating the same list, so the UI can see a half-updated list or throw. The fix is to keep the list untouched during background work. Instead, I record in a private `HashSet<String>` the ids whose delete succeeded, then prune `activity.works` in `onPostExecute`, which runs on the UI thread. Only the UI thread reads the set after that point, and the set is private to the task.

A set gives constant-time lookup during a single pass over the list. This replaces the old per-item scan. The pruning pass no longer breaks after the first match, so duplicate entries with the same id are all removed. Failed deletes are never added, so those items stay visible. I keep the existing null-check-on-iterator style and run the pruning before `dismissDialog` and the success handling, so any later refresh sees the updated list. A test should delete a mix of works where some succeed and some fail. It should check that `activity.works` is unchanged until post-execute, and that afterwards it holds exactly the failed ones.